The success check on API responses is written as a bare `status == 0` in many presenters, including the rush-buy round loader. That literal hides its meaning, and it is easy to get it wrong or let copies drift apart. The success status should be defined once, with a clear name, and used everywhere.

Today the rush-buy round loader in IndexDdqPresenterImpl calls showRounds only when response.getStatus() == 0 and the data list is non-null and non-empty. Otherwise it calls showErrorReload. The same bare 0 appears in the list presenter, the home pick, personal center and index presenters. A reader has to know that 0 means success, and nothing ties these checks together. I plan to add one named success code in a shared constants class and use it in each check. I'm not adding a helper on BaseResult, because several response types (ResponseCommonData, ResponseAdPopularize and others) are probably not BaseResult subclasses.

The behaviour must not change. The constant has to equal 0, and the null and empty checks on the data stay as they are. In this file the only other edit is the import. A test should pin down that a status of 0 with a non-empty list still shows the rounds. It should also show that any other status, or null or empty data, still leads to the reload view.